The mentor test stops too early. It checks that a user without a master sees the recommended master with their declaration and that tapping the button opens the request dialog. Then it just backs out. It never sends the request with a gift, never checks that the gift is charged, and never checks that the master appears on the user's page once they accept. The test should cover that whole path, so that a break in asking or showing the master gets caught.

Right now the test signs in a user, has a second person set a declaration, and finds "Patient" on the mentor page. It clicks tv_btn and asserts that the latest dialog is a MasterTakeDialog. Then it presses back twice and goes on to the apprentice part. The test's name and doc comment also describe only recommended masters and an accepted apprentice. So the send path and the accepted-master view are never exercised.

I'll continue from inside the dialog. I open the gift picker through layout_gift, pick "Cake", confirm with img_send_btn, and send with tv_sendNow. I record me.coin just before sending and assert it drops by 10 afterwards. That pins down that the request's gift is paid, though it assumes Cake costs 10 in the stub data, which is worth a check. Next the second person accepts through /mentor/deal_mentorship with my uid, mentor_type=1 and deal_type=1, the same way the apprentice half drives the server. A single back should then close the dialog and leave me on MasterActivity. After settling, tvName should show the master's nickname, read from the server state and not hard-coded.

The settle waits matter. The gift list and the page refresh probably load asynchronously, so I give them time before clicking or asserting. I'm not sure the page re-fetches on resume, so the assertion on tvName is what proves it. The apprentice half stays as it is. I'll rename the test and reword its comment to describe the fuller flow.